On the mine tab, a user with no age has the age view hidden. If that user later sets a birthday and returns to the tab, the age still does not appear until the app restarts. The age should show as soon as the user has one.

When the profile data arrives, MineFragment hides userAge with View.GONE if entity.getAge_txt() is empty, then sets its text. Nothing ever makes the view visible again. Once a fragment instance has hidden the view, a later refresh with a real age only sets the text on a view that stays gone. This is the case for a user who sets a birthday in UserInfoActivity and comes back to the mine tab. The fix is to make the branch symmetric: when the age text is non-empty, set the view to View.VISIBLE. I could have set visibility from the emptiness check in one expression, but an explicit else keeps the existing structure and comment readable. I am leaving the setText call after the branch as it is.

The test should cover that round trip. It logs in, opens MainActivity, taps mine_layout, and waits for userAge to be GONE. It then pauses main, sets the birthday through the date picker in UserInfoActivity, and resumes main. Finally it waits for userAge to be VISIBLE with non-empty text. That test probably depends on the tab refetching on resume, which I still need to check.